The related-image screen should again show a pager over the search results, opened on the tapped result, with working page actions: reverse search, selecting a page's related images, and save all. The action handler behind those buttons expects a search-state type that the search view model no longer exposes, and a selection holder that does not match the one the screen uses. Until the handler agrees with the view model and the screen, the pager and its actions cannot be put back. Behaviour should not change otherwise.

SearchResultActions reads the view model's fields directly. In onReverseSearch, in the selection handler and in onSaveAll, it takes vm.searchState into a local typed SearchState. ImageSearchViewModel declares searchState as a SearchStateHolder, so those reads do not line up with the view model's real type. The constructor and field also type selectedImages as a StateHolder. The rebuilt screen probably hands over a ValueHolder for the selection, so that needs to match too. The cause is a stale type, not a logic bug. Each method's body already does the right thing: it reads urls and the query before searchState.clear(), and it assigns the current page's related-image set to searchState.selection.

The fix I prefer is to retype things in place. The three locals become SearchStateHolder, and selectedImages becomes a ValueHolder in both the field and the constructor. I do not want to add a wrapper or an adapter that turns the holder back into the old shape, because that would keep a second type alive for no gain. On the Kotlin side, searchState, repository, pagingSource and the other fields that Java reads need @JvmField, so that vm.searchState and vm.repository resolve as plain fields. SearchImageSaver also held a SearchState, and it really wants the RelatedImageGroup for its image. PageState has to satisfy the ImagePagerState that the handler stores.

I still need to check that SearchStateHolder has a mutable selection, a clear() and the results used by onSaveAll, with the same meaning the old type had. A test should build the actions over a fake holder and pager. It should check that onReverseSearch captures urls and the query before clearing. It should also check that selection takes the set of the current page, not of the initial page.